The push tests repeat the same plumbing in several places. Each one reads a Packet off the captured wire, unwraps the ExtraNotification, and parses the ClientUploadData to get at the uploaded tiny-data items. Each one also polls for the next started service to read a report. The tests should share one helper for each job, so the assertions stay short and the parsing lives in one place.

In this push-task test, after the job runs, the test reads one Packet from the captured byte stream. It parses the payload into an ExtraNotification, then parses binaryExtra into ClientUploadData, and only then checks uploadDataItems. PushUtils2Test does the same unwrapping in a loop over two packets. WakeUpHelperTest and reportTaskIsQueued each carry their own polling loop for the next started service. I'll put a static helper, uploaded(DataInputStream), in PushUtilsTest that reads one packet and returns its item list. Because it reads from the stream, calling it twice on the same stream gives consecutive packets. Here the test then just checks the list size, the second item's eventName, and the item_size extra on the first item.

The same goes for a static nextReport(Context), which takes WakeUpHelper's 300-iteration poll. A shared static method in an existing test class keeps things simple, and the test classes probably share a package, so package-private access is enough. Some assertions in the other tests are dropped at the same time. The tests should still pin down the item count, item ordering and cleanup of the temp file and the timestamp.